When external table columns of type DATE, TIMESTAMP/DATETIME or TIME are read, the values go through a general date helper that converts via GMT. As a result, values can come out shifted, for example a date landing on a different day depending on the server's zone, and timestamps can lose sub-millisecond precision. The read values should match what the JDBC driver returns, full precision included, and empty cells should stay null.

In `ColumnData`, the column-type switch passes `rs.getDate`, `rs.getTimestamp` and `rs.getTime` to `DateUtils.DateToLocalDate`, `DateToLocalDateTime` and `DateToLocalTime`. Those helpers are built for `java.util.Date` round trips through GMT, and their tests expect millisecond truncation. The JDBC types encode local wall-clock values in the JVM's default zone. Reading them back through GMT can therefore move a date or time, and a `Timestamp` loses its nanoseconds. The `java.sql` types already have `toLocalDate`, `toLocalDateTime` and `toLocalTime`, which return exactly the wall-clock value the driver means. I'd rather use those than adjust `DateUtils`, which other callers rely on for the GMT behaviour.

A null cell must still give null. That is why I wrap each getter in `Optional.ofNullable(...).map(...).orElse(null)`. With that, the `DateUtils` import goes away. I still need to check that `Date`, `Timestamp` and `Time` resolve to the `java.sql` classes in this file's imports and not to `java.util.Date`. A test should pin down three things: a DATE read in a non-GMT default zone keeps its day, a TIMESTAMP keeps its nanoseconds, and null cells in all three types come back as null.